Two things go wrong in the market data mappers. A watchlist filtered on more than one security type, such as stocks and bonds together, should return items of either type, and it does not reliably do so today. Separately, a single row with an empty price, performance or opinion column in the trackers, leverage products, search suggestions or index analysis lists should not cost the user the other rows. Every row should still arrive, with the missing value left empty. Users see shortened or empty lists whenever the feed leaves a column blank.

The mapper tests in this class build a MatrixCursor by hand, push it through one response mapper, and assert on the resulting business objects. Request mappers are tested by checking the generated SQL text and its parameter list. That fits both problems I have to cover. For the watchlist filter I can pin the exact query WatchListRequestMapper produces. For the lists I can feed cursors whose numeric or opinion columns are null and check that each row still comes out.

On the watchlist side, a WatchlistRequestBm can carry a list of CCSecTypeEnum values, and the filter has to accept any of them. I suspect the current query handles a multi-type list badly, either by combining the types so that no item can match all of them, or by binding only one of them. The behaviour I want is a single IN clause with one placeholder per type, and one bound parameter per type after the watchlist id. With stock and bond and watchlist id 7, the test expects the query "SELECT * FROM WATCHLIST WHERE watchlistid = ? AND idsecuritytype IN (?, ?) order by \"id\" ASC" and the parameters "7", "1", "2". I am keeping the double space before AND and the existing ordering clause as they are, so the assertion matches the exact string. The test also fixes the numeric ids that the two enum values map to.

The list mappers probably parse columns like perfvalue and currentprice into BigDecimal directly. A null or blank cell then throws, and the exception likely ends the loop, so the rows after it are lost, or the whole list is. The fix I want is to let each of these fields be nullable and parse only when a value is present. The row still gets built with the other fields filled. I prefer this over skipping the row, because a tracker with no performance yet, or a turbo with no quote, is still something the user wants to see. I also prefer it over substituting zero, which would show a false price.

The trackers, leverage and suggestions tests put the row with the null first and a complete row second. That ordering catches an early exit as well as a thrown exception. For trackers I check that both short names arrive, that perfValue is null on the first row, and that it equals BigDecimal("1.5") on the second. Leverage works the same way with currentPrice, and the first row also has a null perfvalue. Search suggestions return a nullable list, so I assert the size is 2 and then check the prices. For indices, both rows have a null opinionST, which shows that a missing opinion does not drop anything. There I only assert the labels.

Each cursor in these tests carries only the columns the case needs. That also checks that the mappers tolerate columns being absent from the cursor, not just null. If a mapper currently requires a column by index, that needs a look while I make the parsing tolerant.

The same kind of robustness is going into the watchlist service, the server info provider and the session manager, and their own tests cover it. Here I only add the imports the new cases need: the four response mappers, WatchListRequestMapper, WatchlistRequestBm, CCSecTypeEnum and BigDecimal.